Many field and method names on the player class say nothing true about what they hold. They read like leftovers from some other kind of game. `frames` actually holds the player's index in the team roster. `layer` holds his booking and suspension state. Calls like `initChannel`, `loadTrack` and `placeCars` do squad and formation work. Anyone reading the match-setup, swap, injury and stat-graph code has to work out each of these from how it is used. The names should describe what the values mean, with no change in behaviour, so the code can be read and maintained safely.

In this file, `menuItems` holds the squad as `Unit` objects. When the roster is built, each unit's `frames` field is set to its slot index `j`. `swapItems` keeps that invariant by writing `i2` into the first unit's field and `i` into the second before swapping the array entries. `drawStatGraph` then reads the same field to decide whether the goalkeeper axis is shown. It checks for value 0, or 11 or more together with `gainLevel` 1. The match-status code stores a per-player status byte into `layer`. It treats bit 2 set, or both low bits set, as a dead player who must be replaced. Later it reads the byte back to update the stored state and to choose which card marker to draw. Nothing about any of this is animation frames or drawing layers, so the names mislead.

The cause is simply bad naming on `Unit`. The fix is to rename the fields at their declaration and update every use. `frames` becomes `rosterIndex`, because it is the slot in `menuItems`. `layer` becomes `cardFlags`, because bits 8 and 16 are booking marks and the low bits hold injury or suspension state. The comments that name these fields are updated too, so the prose matches. I considered just adding comments next to the old names. I rejected that, because the names themselves appear in conditions like the goalkeeper test, and a reader meets them there without the comment.

While I am in `Unit`, I rename the other misleading members in the same spirit, so that the class reads consistently. The formation-slot field `bonus` becomes `formationSlot`. `aimX2` and `aimY2` become `leadPointX` and `leadPointY`. `distance` becomes `ballDistance`. `capabilities` becomes `ballReach`. The kick-related statics get kick names, and the formation tables get formation names. The method `initChannel`, which this file calls on every `Arena.pitchPlayers` entry while the "/v" stream is open, becomes `assignIndex`. I do not change the loop itself: it still counts down from the array length and releases resources afterwards.

The rename reaches other code. The arena code calls `loadTrack`, `loadFrameTable`, `placeCars` and `findNearestTarget`, and reads `aimX2`, `aimY2` and `bonus`. These become `loadFormation`, `loadStepOffsets`, `placeFormation` and `findPassReceiver`, plus the new field names. The scene code reads `capabilities` when deciding whether a contact deflects the ball. The match test reads the status byte by reflection under the string "layer". A compiler will not catch that string, so it has to be changed to "cardFlags" by hand, or the test fails at runtime. I should also search for any other reflective or string-based access to the renamed fields.

Edge cases are about keeping things exactly equal, not new logic. `layer` is a `byte`, and the `status` read back from it is an int. The assignment and the bit tests keep their existing types, so sign handling does not move. Swapping an index with itself must still leave the index unchanged, and it does, because the second write restores the same value.

For tests, the existing booking test should keep pinning the behaviour under the new name. One booking should give `cardFlags & 24` equal to 8 and the player not dead. A second booking should give 24 and mark the player dead. Beyond that, a build plus the full suite passing with identical results is the real check that this is purely a rename.